Several view models, including the emoji storage one, still route subscriptions into their composite disposables through the project's `DisposableUtils` helper. This call wrapping obscures the actual Rx chain. Subscriptions should be registered using the standard RxKotlin idiom so the code reads consistently across view models, with unchanged lifecycle behaviour.

Today `EmojiStorageViewModel` first calls `clearDisposables()`, then wraps the whole `holder.observe(emojiSeq.toString())` chain inside `DisposableUtils.add(disposables, ...)`. The chain observes on the main thread and sets the emoji fields, or resets `totalCount` to 0 when no entry is stored. The helper only adds the resulting disposable to `disposables`, so it contributes nothing but an extra level of nesting and a dependency on the `rx` package.

I will import `io.reactivex.rxkotlin.plusAssign` and write `disposables += ...` directly. The closing parenthesis of the helper call goes away, and the chain itself stays untouched. `clearDisposables()` still runs first, so an earlier emojiSeq still cannot overwrite the fields after a reload.

The same rewrite is needed in the sibling view models: the rank item, rank, and emoji exchange view models. Any remaining callers of `DisposableUtils` still need a look before the helper can go.

A test should pin down two things. Reloading with a new seq disposes the old subscription. A missing entry clears the emoji and sets the count to 0.